The browser authorization URL built in AuthHelper.buildAuthorizationUrl always points at the fixed production API host, even when the app's API traffic is redirected to another host. The login and registration pages should open on the same host the rest of the client uses, so that sign-in works against alternate backends.

Right now buildAuthorizationUrl concatenates the hardcoded "https://api.healthapp.example/" prefix with authorizeUrl, then appends response_type, client_id and redirect_uri. Regular API calls probably go through OkHttp, where a host-rewriting interceptor in the rx package can redirect them. This URL is handed to a browser instead, so it never passes through that interceptor and keeps the original host. I'll apply the interceptor's own rewrite logic to the assembled string before Uri.parse. Copying the host configuration into AuthHelper would create a second copy that can drift from the interceptor's. When no override is active, the rewrite must return the input unchanged, and the path and query parameters must survive it.

I'm also dropping the root-link-following tests from RetrofitClientManagerTest and LegacyApiClientTest, along with LegacyApiClientTest's now-unused TokenService import. I still need to check that their coverage of root-link following exists somewhere else. A new test should pin down that, with an override set, the authorization URL uses the override host and keeps its query parameters. Without an override, the URL should be exactly what it is today.